Once a data source has been cached, online selects keep returning the stale cache and never see records the backend gained later. An online insert that fails is also silently stored with a local id, as if it had succeeded. Online reads should reflect the backend, and online write failures should surface to the user. The local fallback belongs only to offline mode.

Right now `select` calls `preload` only when the cache lacks the data source and we are not offline. After the first load, every select reads the cache. Records inserted on the backend afterwards, like a contact added after preload, never appear in pickers until the app restarts. I'll drop the `containsKey` guard so that every online select refreshes via `preload`. The existing catch of RuntimeException still falls back to whatever is cached. Offline selects still skip the fetch entirely. The test should check that a record posted after preload shows up in the picker, both online and after switching offline.

`insert` has a similar problem. Any IOException or RuntimeException from `data/insert` is logged, and the item gets a random UUID and goes into the cache. So an online failure looks like success. When not offline, I'll rethrow as IllegalStateException and keep the UUID path for offline only. Callers such as the upload action probably need a look, to make sure they turn that exception into the "Could not read the file" toast rather than crashing. The test should pin down that a failed online upload reports that toast, and that the same upload offline reports "Records uploaded: 1" and then the record is pickable.